When a company is connected to a portal client, the org-number check strips non-digits and treats a missing remote number as empty. This logic is written out by hand in several places. It should be defined once so the wizard page and the connector dialog can't drift apart.

In PortalConnectionTypePage, when the local orgnr is non-null, the code strips everything but digits from it. It compares that against the remote number, which gets the same treatment, or an empty string when the remote is null. A mismatch raises the "Bekreft" question, and answering no keeps the wizard on the page. CompanyConnectorDialog has the same null-to-empty, digits-only expression inline. I want one shared helper, StringUtils.extractNumbers in com.garrevex.core.util, and I'll use it for the remote side in both places. That helper probably needs adding or confirming; I should check whether it already exists.

The helper has to return an empty string for null, never null, or the equals comparison changes meaning. It must also drop every non-digit character, exactly like the regex it replaces. The local side stays as it is, since it is already null-guarded. A unit test should cover null, an empty string, a number with spaces and dashes, and a string with no digits. A page-level test should confirm that numbers differing only in punctuation raise no question.